In BannerAds, the ad helper methods use confusing names. The LinearLayout parameter is called `myAdView`, but it is a container, not an ad view. The banner's AdView is held in a variable named `ac`, which says nothing. Readers mix up the container with the ad it holds. The names should match what each thing is, and behavior should stay exactly the same.

Both `showBannerAd` and `showNativeAd` take a LinearLayout named `myAdView`. They build an ad, load a fresh AdRequest into it, and append it to that layout. In the banner method the AdView is called `ac`, so `myAdView.addView(ac)` reads as if one ad view were going into another. That is misleading, because the layout is only a host. I'll rename the parameter to `adContainer` in both methods so they stay consistent. I'll also rename `ac` to `adView`, which matches the type and sits next to `nativeExpressAdView` in the sibling method. I considered renaming only the local variable, but the parameter is the main source of confusion.

This is purely a rename. The ad unit IDs, sizes, load order and `addView` calls all stay as they are, and so does the stacking behavior the doc comment describes. Java callers pass arguments by position, so the renamed parameter shouldn't break anyone, though a quick look at callers such as MainActivity is still worthwhile. No new tests are needed. Any existing check that a call adds exactly one child view to the container should still pass unchanged.